The profile binding has two fields for the same avatar view. pictureView is only an alias of avatarImage. The timetable binding has the same problem: emptyText aliases emptyView. Each view should be reached through one name, so readers don't assume the aliases are separate views.

Right now ProfileBinding gives pictureView the same object as avatarImage in its constructor. The comment on it says the photo is loaded into the avatar. TimetableBinding does the same thing, setting emptyText to emptyView. Each alias is a second name for one view, and it suggests there are two widgets when there is one. The only readers I know of are TaskRunnable, which loads the pic_url image into pictureView, and the two timetable pages, TimetableFragment4 and SecondTimetableFragment, which toggle emptyText.

I'll drop the aliases and point those callers at avatarImage and emptyView. I'm not renaming the canonical fields, because other code probably already uses avatarImage and emptyView. Since each alias held the exact same reference, behaviour shouldn't change. The timetable pages still show the empty view for an empty response and hide it for one with rows. I also need to update the TimetableBinding class comment that mentions emptyText, and search for any other readers of the removed fields. The project compiling is the main check. A quick test should confirm the empty view's visibility and that the avatar receives the loaded image.